Compressed DOM text nodes cannot yet be put into a broken state by the segment-corruption testing facility. Compressed CDATA sections already respond to a compressed-text corruption type. Text nodes should respond the same way, so that recovery and consistency checks can be exercised on compressed text content too.

DomCompressedText currently handles serialization and deserialization post-processing. Nothing in it reacts to a requested Segment.SegmentCorruptionType, so a corruption pass that reaches a compressed text node leaves it intact. Compressed CDATA sections, going by how they are described, only change for CORRUPT_COMPRESSED_TEXT, and there they set the page reference of their compressed content to -1. I want text nodes to behave identically. I will add a corruptNode(type) that checks for exactly that type and calls setCompressedContentMainPart(-1L). Every other type is ignored. I am not inventing a separate mechanism, because the CDATA behaviour is the model and the setter already exists on the store base class.

This needs the Segment import. The caller that dispatches corruptNode across node types probably needs a look to make sure it reaches this class. A test should corrupt a compressed text node with CORRUPT_COMPRESSED_TEXT and assert that the main-part reference becomes -1. It should also assert that the node is unchanged for any other corruption type.